The delete-account bottom sheet body in app.settings is written against types and calls with unclear short names. Reading it means guessing what each cast, method and field stands for, and the confirmation field's colours take a long block of hand-built setup that nobody can safely edit. I want the sheet expressed through the ordinary Compose runtime, layout and Material3 API and Kotlin function types, like the other settings screens. Behaviour must not change: same title, body, optional masked confirmation field, danger and keep buttons, same rule for enabling confirm, and callbacks remembered exactly as today.

Today DeleteAccountSheet implements q7.f_2, and its entry point c(scope, composer, changed) casts to u.u_2 and u0.r_2. Every composer call has an unclear name: P for the skip check, X and p(false) for replace groups, M and h0 for remembered values, f and g for change checks, S for skipping. Behind those, the code opens a column node, writes the title and body with two typography slots, optionally shows a text field, and then shows the two buttons. The logic is fine. What gets in the way is that it is hard to read, so I can map it onto the named API directly: Function3.invoke, ColumnScope, Composer, MutableState, Function0 and Function1, with Unit.INSTANCE as the result.

I need to be careful with the skip check. The current call is c.P(flags & 1, (flags & 0x11) != 16), and shouldExecute takes its arguments the other way round, boolean first and then the int. The comment has to follow the swap: with flags == 16 it is now the first argument that is false, and the else branch calls skipToGroupEnd. The column setup maps one to one onto columnMeasurePolicy with top arrangement and start alignment, then getCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier, startReusableNode, createNode or useNode depending on getInserting, the four ComposeUiNode setters, and endNode to close it. The typography slots f and j appear to be headlineSmall and bodyLarge, and I should confirm that against the theme before relying on it.

The colour block is the real problem. It reads a cached TextFieldColors from colorScheme.Z, rebuilds it when the current selection colours differ, and builds the full set from tokens when nothing is cached. It then copies that set with the overrides, passing unspecified for every other slot and null for selection. I don't want to port that. TextFieldColors' constructor, copy and colour getters can't be called from Java, so a faithful port is not possible. The behaviour it encodes is simply the defaults with nine overrides: primary and unfocused text, the two surfaces, cursor, accent, outline, accent label and secondary. So I call a colors helper with those nine values and the composer. I still need to check that helper's parameter order against the caller.

Edge cases to keep intact. Both branches of needsInput open exactly one replace group, and a single endReplaceGroup closes whichever one was opened. The keys -2026368570 and -2096367221 stay as they are. canConfirm stays (!needsInput || input non-empty) && !isDeleting, so "" blocks confirm and any text allows it. The confirm click is rebuilt only when changed(confirm) | changed(needsInput) | changed(cancel) is true or the slot is empty. The non-short-circuit ORs stay so that every check runs. onValueChange and the keep click are created once, when the slot equals Composer.Companion.getEmpty(), and are never rebuilt.

The OutlinedTextField call now goes through the full public signature, with trailing masks 1573296, 0, 0, 1916856. I have to make sure the default bitmask marks the slots I pass as false or null, so that they fall back to their defaults rather than taking literal values. This matters most for enabled, which must not end up disabled, and for label and placeholder, so the placeholder text lands in the intended slot. Keyboard options move from a constructor to a factory with the same 7, 0, 123 arguments. Helpers such as u0.b_2.t, a9.b_2.u, u2.n_2.a and d4_2.b keep their current calls. The sibling settings screens are moving onto the same Compose types and need the same treatment, including their typography lookups.

A Compose UI test should check the following. With showInput true, confirm is disabled on empty input, enabled after one character, and disabled again while isDeleting. The field masks its text. Keep writes to the result state. With showInput false, confirm is enabled immediately unless isDeleting. The test should also cover recomposition with a new onConfirm, checking that the fresh callback is the one invoked.